The 瘾 circle page (the category, exchange and topic post lists) no longer fits the shared circle base activity or the libraries the app now uses. Its code calls helpers under unclear short names, an older refresh-layout package, and a view lookup name the base class does not have. The post button reaches the wrong dialog, and the favourite request is built from the wrong data. I want the page to build against the current base class and libraries, with status bar setup, posting, the post menu, follow and favourite updates working again.

Right now the Yin posts activity sets its layout, then styles the status bar through calls like d.f.a.b_2.b and d.f.a.b_2.c, whose meaning is unclear from the names. It looks up the refresh layout, list and fab through findCachedView, types its image picker as d.i.d.c_2, posts events through j.b.a.c_2.f() and .c(...), and closes the menu dialog with selectorDialog.k(). The refresh layout import still points at com.scwang.smartrefresh.layout. The new CurrencyPostsBaseActivity declares findViewCached, holds an ImagePicker, and imports SmartRefreshLayout from com.scwang.smart.refresh.layout. This subclass overrides findCachedView with @Override, so it probably no longer compiles against that base.

I'll move everything to the named APIs the rest of the app now uses. StatusBarUtil covers the status bar: setTranslucentForImageView, then setColor with black, then setDarkMode, in the same order as the current three calls. EventBus.getDefault() and post() replace the bus calls in both the follow handler and FavoriteCallback. ImagePicker is the picker's type, and dismiss() closes the ExpandableDialog. The search fragment gets the same kind of switch to the new refresh package and EventBus, so this keeps the two in step. I rename the override to findViewCached and update its three call sites. The lookups keep running after setContentView, as the existing comment requires, and setAdapter still comes before the refresher is built.

Three of the changes affect behaviour. The fab listener gets its dialog from getPresenter(), but the thing it shows is the comment dialog made a few lines earlier through setCommentDialog, so it should call getCommentDialog(). The menu in onCommentItemClick opens on BaseAdapter2.ItemId.Companion.getCommentAction(). The id the adapter actually reports for that action appears to be getSecondItemId(), so I match on that and keep the rule that any other id does nothing. The favourite request goes through Router.Companion.favourNewsComment and passes getCommentList(). I'll use requestFavorite instead and pass the post's own type, since the request is about one post and not the list.

There are a few edge cases to keep. vo can be null when the adapter or the position yields nothing. The comment id already falls back to null, and the type should fall back to -1 so the call never dereferences null. Every branch still checks the dialog for null before dismissing it. The report group still only shows report_tips, and the "less like this" group still only shows a toast without sending a request. FavoriteCallback still updates isFavorite in place and turns a missing uid into "". The ItemData indices stay 0 for follow and 1 for favourite, with the same labels, so subscribers that match on them keep working.

Other things need a look beyond this file. The Router must offer requestFavorite with that argument order. BaseAdapter2.ItemId.Companion must expose getSecondItemId. The base class must expose getCommentDialog and getImagePicker. The sibling category, exchange and topic activities probably call findCachedView too and need the same rename. The Gradle dependencies for the status bar, EventBus and the new refresh package have to be in place.

A test should open each circle kind through its intent with id and type extras. It should confirm the page finds its refresh layout, list and fab. Tapping the fab while logged in should show the comment dialog under the "post" tag. The menu should open only for the second item id, and each menu group should close the dialog. A FollowResp should post an ItemData with index 0 and the label that matches isFollowed, and a favourite result should post index 1 with "已收藏" or "添加到收藏".